The "search by date" screen for a chat doesn't behave like the shared month loader it uses. After loading, the latest day is not highlighted. The jump to the end assumes one list row per month, which doesn't match the loader's header-plus-grid counting. A chat with no messages shows no hint. The screen should show the loader's selection, scroll position and empty state directly.

Today the screen goes through a public wrapper. The wrapper runs the private loader into a throwaway state list, with a null list state, a selection nobody shows and a loaded flag nobody reads. The screen then copies the months, keeps its own unset selectedKey, and scrolls to sections.lastIndex. The null list state was allowed because a list state that no list shows waits for its first layout forever. As a result the loader's choice of latest day is lost, its two-items-per-month scroll index is ignored, and the empty case has no signal. Once the screen passes its own rememberLazyListState, which is attached to its list, that hang no longer applies. So I am making the loader public, requiring a non-null list state, and deleting the wrapper rather than patching the screen's copy of the logic.

The screen's list must now lay out each month as a header item and a grid item, so that newSections.size * 2 lands at the end. It should use the loaded flag to show a hint when there are no months. The old screen cleared sections before adding, and I still need to check whether the loader guards against duplicates if the effect reruns. The activity cast becomes non-null, which probably needs a look for any host that is not a ComponentActivity. A test should pin down four things: loading doesn't hang, the latest day ends up selected, the list sits at its last item, and an empty chat shows the hint.